In paging lists, a pull-to-refresh gesture doesn't reset and reload the list when refresh is enabled and not blocked. The swipe gesture should always clear the list's loading state and reload from the start, because the user explicitly asked for fresh content.

Right now `onRefresh` just calls `refresh(true)`. Inside `refresh`, the reset branch runs only when `!isRefreshEnabled() || isRefreshBlocked()`. That branch sets `loading` to true, `endReached` to false and clears `errorMessage`. So in the ordinary case, where refresh is enabled and not blocked, a swipe skips the reset entirely. That branch condition is the bug. I don't want to change what `refresh` does for other callers, and I can't tell from `refresh`'s arguments alone whether the call came from a gesture.

I'll add a private `pulledToRefresh` field. `onRefresh` sets it right before calling `refresh(true)`, and `refresh` adds it to the branch condition, then clears it as soon as it enters that branch. Clearing it there keeps a later programmatic call from inheriting the swipe state. Other callers of `refresh` keep the old behaviour. A test should check that a swipe resets the loading, end and error state even with refresh enabled and unblocked, and that a direct `refresh(true)` afterwards does not.